Editing a table has three problems. Setting a cell's text from code does not behave like typing into that cell. Inserting a row can put the new cells somewhere other than the row that then gets focus. Input that fits entirely within the word budget is not handed back the same way as input that is trimmed. All three should work consistently.

When content is set on an EditableTableItem, the Editable is replaced while focusItem still points at whichever cell the user last focused. The replace runs through the input filter, which probably uses focusItem to decide which cell's budget it charges through updateAvailableWords. So programmatic text is counted against the wrong cell. I want focusItem to point at the target item only for the duration of the replace, then restore the previous value, even if that was null, so visible focus and later typing are unaffected. Actually moving focus would be heavier and would change what the user sees.

In the row insert, the cells are added at curRow + 1, but setFocusItem works from startRow + 1. When the two values differ, the cells end up in one row and focus lands in another, so the cells should use startRow + 1. In the filter, the branch where keep >= inputLength returns null while the trimming branch returns a subsequence. Returning source.subSequence(start, end) gives the same content but is always non-null, which probably matters if the method is called directly and its result used. Tests should check three things. Setting content charges the target cell and leaves focusItem unchanged. A new row's cells sit at startRow + 1. Fully accepted input comes back as the same text, not null.